In the secret photo vault, deleting or restoring selected files leaves the header stuck in selection mode. The counter still shows the old selection and the delete and restore buttons stay visible with nothing selected. After either action the header should go back to its idle "添加" state.

Today the delete and recover handlers in SecretPhotoFragment loop over the files and show a toast ("文件已删除" or "文件已恢复"). They then call adapter.notifyDataSetChanged(). Nothing puts back checkNumView, deleteView or recoverView, so the selection UI stays as it was before the action. I'll reset them right there in both handlers: checkNumView back to "添加", and deleteView and recoverView set to View.INVISIBLE, just before the adapter refresh. I'm doing this inline rather than trusting the item-check callback, because with the checked items gone that callback probably never fires. On restore, the type 8 event still posts afterwards.

SecretVideoFragment has the same two handlers and needs the same reset. The local photo and video fragments should clear checkNumView after they reload. VideoAdapter should set each checkbox from album.isChecked with the listener detached first, so recycled rows don't bring back stale checks. A test should select items, delete or recover them, and check that the header reads "添加" with both buttons invisible.